In the catalogue screen, and in the hot-activity goods and search-result lists that share its pattern, the boolean that gates "tap the navigation bar to scroll back to the top" is named as if it meant the list is at its top. It actually means scrolling has come to rest. The misleading name invites wrong use and wrong fixes. The field should be named for what it actually tracks, with behaviour unchanged.

In CatalogueActivity the field isAtTop is set to true in onScrollStateChanged whenever the state becomes SCROLL_STATE_IDLE. It is set to false on DRAGGING or SETTLING. It is never tied to the first item being visible. The Javadoc above it already admits it is true whenever scrolling rests, "not only at the top of the list." scrollToTop reads it and calls smoothScrollToPosition(0) only when it is true and the adapter has data. So the flag really means "idle." A reader who trusts the name could believe the tap is ignored once the user has scrolled down, or could "fix" the logic by checking findFirstVisibleItemPosition, which would change behaviour. Renaming it to scrollIdle makes the name match the state it mirrors. It is less disruptive than rewriting the logic or rewording the comment around a wrong name.

The same pattern exists as atTop in HotActivityGoodsActivity and SearchProductResultShowFragment. I rename those as well so the three stay consistent, and I update any comment that mentions the old name. This is a pure rename with no change in behaviour. The navigationLayout null checks and the empty-list guard stay as they are. Any test would only confirm that a tap scrolls to position 0 when the list is idle and non-empty, and does nothing while moving or empty.